Dismissing every dialog on the home screen relies on a loading-close helper imported from a utility package and on a custom teardown call for the progress dialog fragment. The wanted outcome is that this cleanup uses the fragment's own loading toggle and the standard dialog-fragment dismissal, so the home screen no longer depends on that helper. The cleanup behaviour itself should stay the same.

Today `dismissAllDialogs` in `HomeFragment` closes each showing dialog and clears its reference. It then handles the read-confirm child's `confirmDialog` and calls `closeLoading()` inside that branch. It calls `dismissDialogs()` on the first `ProgressDialogFragment` it finds. Finally it calls `closeLoading()` again, so loading is closed even when no read-confirm fragment exists. I want the loading indicator to go through `showLoadingDialog(false)`, which is probably already available in this fragment or its base class; that needs a look. With that, the `util.closeLoading` import can go. For the progress fragment I switch to the plain `dismiss()`. I should check that `dismissDialogs()` did nothing beyond dismissing the fragment. If it also closed inner dialogs, those could be left behind.

The KDoc names `closeLoading`, so it has to say `showLoadingDialog(false)` instead. I keep the double call, once inside the read-confirm branch and once at the end, because calling it twice should be harmless. That assumes `showLoadingDialog(false)` is idempotent when nothing is showing, which I should confirm. Calling `dismiss()` on a fragment that has no dialog or is already detached is also worth checking. A test should pin down that after `dismissAllDialogs` the loading indicator is hidden and the progress fragment is dismissed, both with and without a read-confirm fragment present.